When the user leaves a timed exercise or pause screen, for example by switching apps or turning off the display, the countdown keeps running in the background. It should stop while the screen is hidden and carry on automatically from where it was once the user comes back. Otherwise the exercise advances unseen.

Right now onStart only restarts the gif, and onStop only halts it. The comment in onStart even says the countdown keeps running unless paused, so the CountDownTimer goes on ticking while the activity is invisible. The fix is to treat onStop as an automatic pause. If the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that I did this, so that onStart resumes only pauses it made itself. A pause the user chose manually must stay paused after returning.

For resuming, I would rather not duplicate the restart logic. The "continuar" button's handler probably already rebuilds the timer from timeRemaining and clears isPaused, so performClick on R.id.continuar reuses that path. I still need to check that timeRemaining is kept up to date in onTick in each activity.

The same pattern goes into every timed screen (the P, M and Pause activities). Tests should pin down several cases: leaving and returning resumes from the remaining time, a manual pause survives backgrounding, and nothing resumes after cancel.